The Hilt fragment base for ForceUpdateFragment imports and applies AndroidX annotations under the unclear short names `i` and `i0`. That makes the onAttach overrides hard to read and inconsistent with the sibling fragment bases. These should use the real AndroidX annotation names.

Right now Hilt_ForceUpdateFragment imports `androidx.annotation.i` and `androidx.annotation.i0`. It puts `@i` on onAttach(Context), and `@i0` plus `@i` on onAttach(Activity). Nobody reading these can tell what they mean. The neighbouring bases I'm updating map `i` to CallSuper and `i0` to MainThread, so I'll apply the same mapping here: CallSuper on both onAttach overloads, and MainThread as well on the Activity one.

The method bodies stay as they are. So do the super calls, initializeContext and the componentContext check. I'm keeping the short imports and bare annotation style this file already uses, rather than the fully qualified `androidx.annotation.CallSuper` that one sibling uses. This file's other parts may still reference short component-manager names. Those need a look, but this hunk only touches the annotations.

A test doesn't need to check much. The file should compile against the real androidx.annotation artifact. A fragment should still attach, get injected once, and reject a second attach with a different activity as before.